In the Scheduler's loop that builds visibility windows from the fact slots, each window goes into a temporary local called `tmp` that is used only once before being added to `listWindowsStart`. Please tidy this so the loop reads more directly, with no change in behaviour.

The loop reads each visibility fact's slots (id, start and end times, multiband, the overlapping flag, the MA-scheme check, and node2-pos). It then constructs a VisibilityWindow into a local named `tmp` and adds it to `listWindowsStart` on the next statement. The local adds nothing: it is never read again, and the name says nothing about the object. Passing the constructor call straight into `listWindowsStart.add` removes the noise. The arguments and their order stay exactly the same, so every window is built identically.

I don't rename the variable, because a single use doesn't justify any binding. The constructor call stays inline rather than moving into a helper, since it appears only here. Nothing else changes. `nWindows` is still taken from `listWindowsStart.size()` right after the loop, and any exception thrown while parsing slots happens before construction, just as it does now. No new test is needed. The existing scheduling behaviour, with the same windows in the same order, should stay unchanged.